The app-start test currently skips itself whenever MainActivity is missing, so it never fails. MainActivity now exists, and a new user should land on the onboarding carousel rather than sign-up. The start test should run for real and fail if startup breaks.

Right now AppStart.backend() begins with an assumeTrue guard. It checks via Class.forName whether com.valrovio.app.ui.MainActivity loads, and if not, the test is skipped instead of failed. The comment ties this to build-excludes.txt. That made sense while the activity was excluded from the build. Now that MainActivity is built, the guard can only hide real problems: a rename or a class-loading failure would quietly turn StartTest into a skip. So I'm dropping the assumption and its org.junit.Assume import. backend() then just starts BackendServer with the valrovio credentials and sets the valrovio.baseUrl system property, exactly as before. I'm removing the guard outright rather than softening it, because a missing launcher activity should now be a hard failure.

The start expectation changes along with this. StartTest's newUserStartsOnSignUp becomes newUserStartsOnOnboarding. It waits for "Discover hidden wonders around you" and asserts that "Skip" is present, pinning that a fresh user sees onboarding first. Build-excludes.txt probably still needs a look to confirm MainActivity is no longer excluded.